The click listeners wired up in the three-photo collage editor have names that say nothing about what they do: the back button, the three selected cards, the four unselected cards and the blurred background layer use handlers such as "ModeOne", "Animation", "Menu", "Show", "Toggle" and "Action". Reading the setup code gives no hint which handler opens or closes which card. The one- and two-photo editors have the same problem. We want every handler's name to state its job, in the same way across all three editors, so the wiring can be read and checked at a glance, with no change in behaviour.

In ThreeCollageFrame, bindClickListeners gives the back button ThreeCollageModeOneClickListener. It gives the three selectCard views and the four unselectCard views a mix of handlers called Animation, Menu, Show, Toggle, Hide, Toolbar and Animate. Later in setup, backgroundBlurLayer gets ThreeCollageActionClickListener. The back button is then set a second time to ThreeCollageModeTwoClickListener. The comment there notes that this second listener replaces the one from bindClickListeners. None of these names say which card a handler affects, or whether it opens or closes it. So nobody can check the wiring without opening each class.

I plan to name each handler after its role, and use one pattern in all three editors. The back button gets a strip-back listener. The selectCard views, which are probably the cards shown while a panel is open, get close listeners for background, overlay and sticker. The unselectCard views get open listeners for background, overlay, sticker and text. The blur layer gets a background-tap listener. OneCollageFrame and TwoCollageFrame get the matching One and Two names. The listener classes themselves need renaming too, along with any other references to them, which still need a look.

The back button is the tricky part. Because its listener is replaced later, only the final one matters at runtime. I am making both assignments use ThreeCollageStripBackListener. That only keeps behaviour the same if that class carries what ModeTwo did. I need to check what ModeOne and ModeTwo each did before merging them. Calling the early one "strip back" is probably fine, since it is overwritten anyway. Dropping the redundant first assignment could be a separate cleanup. I am keeping it, to match the other editors. A test should confirm that each card tap still opens or closes the same panel as before. It should also check that tapping the blur layer behaves as before, and that after full setup the back button behaves the way the old second listener did.